When a pushed call is answered or declined from its notification while the app is closed, the choice is lost. The app starts, the call arrives, and the incoming call screen rings again as if nothing had been chosen. The screen should act on the choice made on the notification (decline, answer, or answer with video) as long as that push is still valid, and use it only once.

Right now IncomingCallActivity takes the notification's choice only from the ANSWER_TAG intent extra (0 decline, 1 answer, 2 answer with video, -1 none). When the app is closed, the start screen finishes and goes through SplashActivity, so the extra never reaches the incoming call screen. Prefs already stores the choice with setPushModeAnswerState, but nothing reads it back. I could try to carry the extra through splash and login, but that chain is long. Reading the stored state is simpler. So when the tag is -1 and the stored push call params still have a timestamp later than now, I read the stored PushState and map it with ordinal minus one. That relies on the enum order NONE, DECLINE, ANSWER, then video, which I note in a comment. I then reset the state to NONE so a later call does not reuse it. An expired push falls through to normal ringing. Prefs needs a getPushModeAnswerState getter that defaults to NONE.

In the test helper, callIn builds and destroys a throwaway IncomingCallActivity. That probably would consume the stored answer, so I drop it. A new test marks the app as CLOSED, stores push params that are still valid, and starts PicoStartTab with ANSWER_TAG 1. It asserts that PicoStartTab finishes and starts SplashActivity. When the SIPp call arrives, the incoming call screen should connect without any tap, and ending the call should let sipp exit with 0.